When JaxbRamlFactory is given an XML document whose root element maps to a class other than RamlImpl, parsing fails with a raw ClassCastException instead of a RamlParsingException. Callers that catch RamlParsingException for bad input get an unexpected crash. Every parse failure, this one included, should surface as RamlParsingException.

Right now the factory builds a JAXBContext from RamlImpl.class, which also covers classes reachable from it. It unmarshals the stream and casts the result to RamlImpl. Only JAXBException is caught and wrapped in RamlParsingException. If the document's root element is bound to one of those other reachable classes, unmarshalling succeeds but the cast throws ClassCastException, and that escapes unwrapped. The existing comment even says so, as though it were accepted.

The least intrusive fix is to widen the catch into a multi-catch of JAXBException and ClassCastException. The cast stays inside the try, so the same "Failed to parse RAML." message and cause chaining apply. An instanceof check before the cast would also work, but it needs a separate throw path for the same outcome. I'll rewrite the comment to describe the new behaviour. Other callers or docs that mention the old behaviour probably need a look. A test should feed a document whose root is another bound class and assert that a RamlParsingException comes out with a ClassCastException as its cause.